The protobuf-writer test and the callback handler it exercises refer to protobuf types and methods by short names whose meaning is unclear, such as `i_2`, `l1_2` and `b_2`, and `g0`, `p0` and `n0`. That makes the code hard to read and fragile against the library's public API. Both should use the standard, readable protobuf types and method names, and the wire output the test expects should stay exactly the same.

Today the test builds its bytes argument with `new com.google.protobuf.i_2(new byte[]{9})`. It types its lambda schema as `l1_2` and passes anonymous `b_2` instances as messages. `CallbackHandler` forwards to `CodedOutputStream` through the same kind of unclear names. For example, `writeUInt32` calls `n0`, and both `writeInt64` and `writeUInt64` call `p0`. I want both sides on the public API names: `ByteString.copyFrom`, `Schema`, `AbstractMessageLite`, and `CodedOutputStream.writeUInt32`, `writeUInt64`, `writeFixed32` and so on. Then a reader can check the encoding against the protobuf docs. I keep the handler's mapping exactly as it is rather than "fixing" it along the way. Both int64 writers still go to the uint64 call, and the ZigZag expressions stay. Changing semantics would blur a rename into a behaviour change.

The test's job is to pin down that nothing on the wire moves. The expected hex string stays as it is, including the `3a0109` bytes field, the `4203`/`08ac02` nested message and the `4b08ac024c` group framing. The lambda schema still casts its writer to `CallbackHandler` and writes field 1 as 300. The handler's imports need the same swap, and its `Charset` import goes. Any other callers of the old names probably need a look too.